PromotionUrlAction and several sibling callbacks extend the raw Lambda type and override a method named a() rather than invoke(). As written, Function0's invoke() is never implemented, so these callbacks don't fit the Function0 contract and may not compile. They should behave as proper no-argument Unit callbacks.

PromotionUrlAction declares that it implements Function0<Unit>, but its body lives in a() and it extends Lambda with no type argument. Nothing in this class overrides invoke(), so anything that calls the Function0 through invoke() never reaches the code that opens the promotion URL. Other callbacks in the project have the same mismatch. I make the class extend Lambda<Unit> and rename a() to invoke(), keeping the body unchanged. The alternative would be to keep a() and forward to it from invoke(). I don't take that route because ResetPasswordNavigationAction already overrides invoke() directly, and one consistent shape across all the actions is easier to keep correct.

Every sibling action needs the same change to its superclass. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda, and any callers that still call a() probably need to be updated. The edge case does not change: program must be non-null, because getUrl() is called on it without a check. A test should build the action with a mocked presenter, call invoke(), and confirm that openPromotionUrl receives the code and the URL and that the call returns Unit.INSTANCE.